The sparring list fragment refers to its item-click interface, its HTTP entry point and its response listener by short, unreadable type names. That makes the code hard to follow and maintain. It should name those library types by their readable, fully qualified names, as the other list fragments are being updated to do.

SparringListFragment currently implements a click interface written as g.m.b.e_2.c_2. Its requestList starts the call through g.m.d.h_2.g(this) and passes a g.m.d.r.e_2 listener to H. Nobody can tell from those names what they refer to. Sibling fragments such as MatchFragment, TutorLiveFragment and SmallCourseFragment are getting the same treatment. Their uses of the same short names are being replaced with com.hjq.base.BaseAdapter.OnItemClickListener, com.hjq.http.EasyHttp and com.hjq.http.listener.OnHttpListener. So I'm applying that same mapping here and using fully qualified names inline, as TutorLiveFragment and SmallCourseFragment do.

This is purely a naming change. The method calls g, e and H and the override t0 keep their exact names. Request parameters (game id, limit 10, page) and the updateList handling also stay as they are. OnRefreshLoadMoreListener and StatusAction already read fine.

The main risk is a mismatch between the new names and the classes the project actually resolves. The real check is that the module compiles and the overrides still bind. A manual check is also worthwhile: a pull-to-refresh and an item tap should still load and respond. Other callers of the old names probably need the same update.